The suspend-form service interfaces mark their Object return as @Nullable. That tells Java callers and analysers that a missing result is a normal outcome, when the return is really a suspension marker or the result. The annotation should be dropped everywhere so the contracts stop implying nullability.

In DiagnosticsServiceOtg, sendDiagnosticsReport and sendDiagnosticTestReport each return Object, annotated @Nullable, with a Continuation of Response<HodDiagnosticsReportResponse> as the last parameter. As one of the sibling interfaces notes, that Object is a coroutine suspension marker, and the real result arrives through the continuation. So @Nullable does not describe a meaningful null case. Tools take it at face value and push callers into pointless null handling. I could swap in @NotNull instead, but I am not sure the returned value is never null, so I leave the return unannotated. That matches the plain meaning of the Object slot and makes no new promise.

Once the annotation is gone, the Nullable import in this file has no use and goes as well. The @NotNull parameter annotations stay as they are. The same cleanup applies to the other service interfaces, such as PromoService, WrService, ReadyService and TvRemindersService. Where a file still uses @Nullable on a parameter, like channelId in PromoService, that import has to stay. Nothing changes at runtime, so compiling and checking that analysis warnings disappear is enough.